The sign-in screen's test drive button does nothing. A location flagged for test drive should let someone try the app with no account: tapping the button should sign in with no credentials and no server and land on the dashboard. From there, the home card, panel arming and disarming, sensors and cameras should all run from the app's demo data. After signing out, a normal sign-in has to go back to the live server.

The login fragment wires click listeners for the problem-signing-in link and the fingerprint icon, but testDriveButton has none, so tapping it does nothing. The live sign-in switches the app to its live mode first (that happens in the EditorActionListener path). Then it shows the progress layout, starts the slow-login handler, and sends a LoginRequest with the typed user name and password through RequestManager and ApiRequestHandler. My plan is to give the test drive the same route with a different mode. A startTestDrive method calls AppConfig.handleAction with MODE_DEMO. It sets isLoginInProgress, hides textFieldLayout, shows loginProgressLayout, and sends a LoginRequest with null user name and password. In demo mode the interceptor answers this call and every later one from mock data.

Reusing the normal login request and this fragment's callback means the demo lands on the dashboard exactly as a live sign-in does, with no separate flow. Other code has to cooperate. PartitionDataManager.panelManager must rebuild its handler whenever the mode changes, not create it only once. LogoutHandler must destroy PanelStatusManager so the next session starts clean. MockResponseBuilder must build the partner and camera lists. A Robolectric test should sign out and wait for the button. After the tap it should check that DashboardActivity opens with AppConfig.mode equal to MODE_DEMO. It should then arm and disarm the demo partition, open the sensors and cameras, and finally confirm that a later sign-in is live again.